In the settings screen's onResume, the stored "sensor" and "vibration" flags are read as untyped objects, then cast by hand and unboxed before they drive the switches. The code is noisy and the type it expects is hidden. I want these reads to say plainly that they produce Booleans, with the switches behaving exactly as they do today.

Right now onResume pulls "sensor" from tinyDb and "vibration" from tinyDb1 into plain Object locals. It runs each through Intrinsics.checkNotNullExpressionValue, so a null fails there. It then casts to Boolean and calls booleanValue() inside the if. The comment says a non-Boolean would fail at the cast. I'll declare both locals as Boolean and test them directly in the if. That states the expected type where the value arrives, rather than in a cast buried in the condition.

This only compiles if getValue returns Boolean or is generic over its return type. I still need to check its signature. If it is a generic T, then a non-Boolean would probably still fail, but now at the assignment instead of in the if, so I'll cut the cast part of the comment down to the null case. The null check stays in place before unboxing. The branches keep their meaning: a stored true checks the switch, and a stored false leaves it as it is. A test should pin down that true checks each switch, that false leaves it unchanged, and that a missing value still fails the null check.